Native ads can only be shown at their natural height. Some screens, such as a launch or full-page placement, need the native ad to fill its whole container, and the ad factory gives callers no way to ask for that. Callers of the factory's show function should be able to request a full-screen native ad. Every other ad type and every existing call should behave as it does today.

The show function in AdFactory takes the activity, an optional group, a height, isSmall and an after callback. It walks the matching tasks and calls each task's showAd, stopping at the first one that returns true. That call passes isSmall as a named argument called isSmall, but AdTask.showAd names the parameter keepOpen, so both call sites need to pass it as keepOpen. I am giving AdTask.showAd a fullScreen parameter that defaults to false and is stored on the task. The native adapter can then use MATCH_PARENT instead of WRAP_CONTENT for the ad's height. I thread fullScreen through the factory's show function in the same way, also defaulting to false, so existing callers keep today's behaviour. Interstitial, app-open and banner adapters receive the flag and ignore it.

Two smaller adjustments come with this. loadConfigs should read AdConfigs.openAdConfigs as a property, probably because the config holder now exposes it that way; that still needs a check. A null result must still leave the previous configs in place. I also make tasks and removedTasks internal, and AdTask's place, type and height, so tests and same-module code can inspect queued tasks. A test should check that fullScreen reaches the task on both show paths. It should also check that a native task with no group still returns false without calling after.